The generated data-binding classes, ContactBinding among them, still override single-letter methods (c, f, g, j, k) and take an unclear `d_2` component type. Reading them alongside the data-binding library's own API is guesswork. I want these bindings to use the standard method names and the standard DataBindingComponent type, with no change in behaviour, so they are readable and line up with the framework they extend.

ContactBinding does nothing dynamic. Its c() only resets mDirtyFlags to 0. f() reports true while the flags are non-zero. g() sets bit 1 and then calls k(). j() rejects every field change. The constructor takes a `d_2` bindingComponent and passes it straight to ContactBindingBase. Those roles match the data-binding lifecycle one for one. c() executes bindings, f() reports pending bindings, g() invalidates everything, k() requests a rebind, and j() handles field changes. `d_2` is probably the DataBindingComponent.

I can't rename just this file. The overrides must match names on the base class, which probably has to be renamed in the same pass. The sibling bindings need the same treatment in step: LoadingDetailBinding, ActionButtonsBinding, PromotionBinding4, SingleTextBinding and ButtonCardBinding, plus whatever still calls c(), f() or g(). Adding aliases alongside the short names would leave two vocabularies, so I'll rename outright. The class comment still mentions c(), j() and f(), and it still needs a look. The bodies stay as they are. A test should pin down the flag behaviour: hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings. It should also check that onFieldChange always returns false.